The student renewal step 2 form matches clicks against hard-coded integer view IDs. Those numbers are brittle: any change to the resource set can silently break the Akad declaration button and the agreement text rows that toggle their checkboxes. Clicks should keep working after resource changes and the code should show which view each branch handles.

Right now onFormClicked in StudentRenewalFormStep2Fragment switches on view.getId() against raw integers: 2131362109 opens GTViewPdfActivity with the Akad declaration PDF, and 2131363483 and 2131363484 call performClick on checkBoxAgreement1 and checkBoxAgreement2. These literals only work while the generated resource table assigns exactly those values. If an ID shifts, a case simply stops matching. No compile error appears, and the button or text row goes dead. The numbers also hide intent. I have to cross-check them against the binding tables to know they are btn_declaration_of_akad, tv_data_agreement1 and tv_data_agreement2.

The fix is to import the app's R class and use the R.id constants. I keep the switch rather than rewriting it as an if-chain or per-view listeners. That keeps the change small, and it probably compiles fine as an app module where R.id fields are final, but that is worth confirming. The binding impl classes that map these same IDs in sViewsWithIds need the same treatment, and other hard-coded IDs elsewhere probably need a look. A test should confirm that tapping each agreement text toggles its checkbox, and that the akad button launches the PDF viewer with the expected extras.